The startup test should confirm that when ModelEngineInitializeEvent fires, the managers exist but are not yet initialized. Today it infers "not initialized" from the "robot" blueprint being missing, which tests model loading rather than manager state. The check should look at manager initialization directly, so it matches what the assertion message claims.

In StartTest, the Hook plug-in handles the initialize event. It sets managersSet when the model manager and model generator are non-null. It sets modelsRegistered when either ModelEngineAPI.isInit() is true or getModelBlueprint("robot") returns something. The test then asserts modelsRegistered is false, with the message "and are initialized only after it". That proxy only holds if the robot model happens to be loaded during manager initialization. It also reaches through the static blueprint lookup, which probably depends on the registry already being set up. So it checks the wrong thing.

I'll rename the flag to managersInitialized and base it on ModelEngineAPI.api.getModelManager().getModelRegistry() being non-null, still OR'd with isInit(). This is probably the field the manager fills in when it initializes, but I should confirm it really is null before initialization, or the assertFalse becomes meaningless. Dereferencing getModelManager() in the handler is not guarded by managersSet being computed first on the line before. If the manager were null, the handler would throw instead, so that case is worth keeping in mind. The later assertions stay the same: isInit, the robot blueprint and the NMS utils type after enablePlugins.